The feed model's URL field has been renamed from url to feedUrl, so every place that reads a section's feed address to open it in a browser or to fetch its stories must use the new name. Until then those call sites do not compile and sections cannot open or load their feeds.

In CategoryCarouselView, a tapped section is checked with d_2.b against its targetDisplay. For "internalBrowser" it opens WebActivity, and a title of "default" becomes an empty title. For "externalBrowser" it opens LinkActivity. Both branches pass section.getFeed().url. Since the feed object now exposes feedUrl, I will switch both calls to the new name and leave the title handling and the ad flag, !section.showAds(), as they are. The same rename applies to the FeedFetcher.fetchFeed calls in StoryActivity and NewsItemHeroCarouselView and to the url read in StoryListFragment, and it is done in those files alongside this one.

I am keeping the change a plain rename rather than adding a compatibility getter. The field has one meaning, and a search for other readers of getFeed().url is still needed so none are missed. A compile is the main check. A test should confirm that tapping an internal-browser or external-browser section passes the feed's feedUrl value to the launched activity.